Java launchers create SuspendTask by passing two operands, a null continuation and then the case number. No constructor accepts arguments in that order, so those call sites do not compile. The class needs to be buildable in that Java form, mapped onto the same case dispatch.

SuspendTask's primary constructor takes the case id first, then primary and secondary. Its invoke method dispatches on that id and casts primary, secondary and the receiver to fixed types per branch. A secondary constructor already serves case 16: it takes busy, block and a continuation, and swaps them so block becomes primary. The Java launchers, though, call new SuspendTask(primary, secondary, null, caseId), which matches neither form. I'm adding a general four-argument constructor with parameters (Any?, Any?, Continuation<*>?, Int) that forwards to this(caseId, primary, secondary) and ignores the completion, just as the case-16 constructor does.

Overload resolution needs a check. The three-argument case-16 constructor can't clash with a four-argument one, and the trailing Int keeps it distinct from the primary constructor. Because invoke casts per branch, Java callers must pass operands in the order each case expects. A test should build a few cases through the new constructor and confirm invoke gives the same result as the primary constructor with the same id.